When a push arrives, the notification and the "notification opened" path both launch the in-app web view with a detail page (info detail, or dynamic detail for type 2) built on a plain http address. Elsewhere the app is moving its page and API addresses to https, so these push-driven pages are the odd ones out. Tapping a push, or opening one from the tray, should load the same pages over https, with the id, uid, key and appType parameters passed exactly as today.

The receiver builds the web view URL in two places. In the handler for an opened notification, it reads the "ide" field from the push content and builds the info_detail address. In the method that posts a notification, it picks dynamic_detail when type is 2 and info_detail otherwise. Each URL is a literal starting with "http://", followed by the encoded id, the current user's ide, the current token and appType=1. The result goes into the KEY_WEBURL extra of an intent for WebViewActivity. The only thing wrong is the scheme in those three literals.

I'm changing just the scheme in each literal and leaving the path, query order and Uri.encode call alone. A shared base-URL constant is tempting, since the same prefix repeats three times. But the other call sites being moved to https use several different hosts, so one constant would not cover them, and pulling it out would widen a simple scheme change. I need to get all three literals, including the type-2 dynamic_detail branch, or one path will keep opening over http. The intent flags and extras stay as they are.

In the receiver test, the checks should match the full https prefix up to "id=12&", not a loose "contains", so a wrong scheme cannot slip through. That applies both to the notification's content intent and to the activity started by the opened action. A check on the type-2 dynamic_detail URL would probably be worth adding too. The companion test changes in MineFragment and MainStartupCalls tighten their URL asserts the same way for their own hosts.